On this screen, the column holding the notice and the list should scroll inside the scaffold padding, with the 16 padding around the notice and list inside the scrolled part. The comment beside this layout must describe that behaviour, so readers are not misled.

Right now the column's modifier starts from the scaffold padding (`paddingValues2`, applied via `a_2.g`). Then `InsetsKt.addInsets` wraps it with `insetsFor(composer10)`, and `a_2.h(..., 16)` adds the 16 padding. The comment says the insets sit between the two paddings so the notice and list are inside all three. That only talks about padding order and says nothing about scrolling. Once the column scrolls, the comment no longer says what matters.

In this file the modifier chain keeps the same order. Only the comment changes, to say the column scrolls inside the scaffold padding and the 16 padding wraps the scrolled content. The scrolling itself probably comes from the changes elsewhere, likely in what `addInsets` or `insetsFor` now contribute. I still need to check that scrolling really happens at the insets step, before the 16 padding, or the new comment would be wrong too. A test should pin this down: content taller than the viewport scrolls, the scaffold padding stays fixed, and the 16 padding moves with the notice and list.